Code across the app and its tests reads and writes stored settings, such as the blog language, intro and settings flags, and app settings JSON, through a helper class whose method names are unclear. This makes call sites hard to read and review. Settings access should read plainly at every call site, and behaviour should stay the same.

Today this Robolectric test sets the blog language to "hi" with c_2.M0 before delivering a OneSignal notification. It then waits until the shadow NotificationManager reports a posted notification. Elsewhere the same helper shows up as a0 for string reads with a default, L and L0 for boolean get and put, and X for the raw SharedPreferences. Readers have to learn these meanings by following the helper, which is where the confusion comes from. I'm moving every caller to a settings reader whose method names say what they do: putString, getString, getBoolean, putBoolean and getPreferences. I'm not wrapping each call site in local comments, because that leaves the unclear calls in place.

Each call is a one-for-one swap, so arguments and defaults stay exactly as they are. NotificationStyleExtender keeps its "hi" default in the optString branch. Main activity keeps its WHATS_NEW_KEY default of 50. Splash keeps passing null as the default for APP_SETTINGS. This test and SettingsTest only need the import and call updated. Their assertions still pin down the behaviour: that the blog language write is visible to the notification path and to readers.